After a mall order is confirmed as received, its detail screen shows the order's step dates in the footer. The shipping date comes out as a 1970 date instead of the real one. The date should reflect when the order actually shipped, so users can trust the order history.

The ConfirmReceiptTest flow confirms receipt from the popup and waits until the title reads the complete string. Beyond that, nothing checks the footer that lists dated steps. A send_time_tv beginning with 1970 points to the shipping timestamp being treated as zero or missing. The cause is probably an absent or misnamed field, or a seconds-versus-milliseconds mix-up somewhere in how the detail data is parsed or formatted. Where it breaks still needs a look.

Since the footer is the last row of the recyclerview, the test has to scroll to the final adapter position and lay the list out, using CCJLoginActivityTest.layOut, before it can find send_time_tv. I'll assert only that the text does not start with "1970". Pinning an exact date would tie the test to fixture values, while the epoch prefix is the clear sign of the fault. A related fix probably touches other order screens, such as logistics steps and countdowns, which are checked in other tests.